In the download click listener, the local variable that holds the downloading RecyclerView is named `ex`. The name reads like an exception and says nothing about what it holds. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In `DownloadItemClickListener`, after refreshing the inserted row and the rows after it, the code looks up `R.id.rvDownloading` from the fragment's view. It stores the result in a nullable `RecyclerView` called `ex`. It then force-unwraps it and casts its item animator to `SimpleItemAnimator` to turn off change animations. The name `ex` usually means an exception, which misleads anyone reading nearby code. I am renaming it to `list`, which describes the view it holds. The same kind of naming cleanup is going on in other files, for example `setPreviousNextBtnHidden` and `insertedUri`.

This is a pure rename within one block, so only the two lines that use the variable need updating. I am deliberately not changing behaviour here. The `!!` still throws if the fragment has no view or the id is missing. The unsafe cast stays as it is. Any test only needs to confirm that change animations are still disabled after a click, just as before.